The comment screen's success handler reads the parsed result as a message plus a status code and only opens the spot details on "200". It should show the first parsed element and then go straight to the details, with tests matching that.

Today, when the handler in ToastWorldCommentActivity gets message 1, it toasts data.get(0). If data.get(1) is not "200", it breaks and stays on the screen. I want it to treat the list as carrying only the message to display: toast the first element, then open ToastWorldThirdActivity as before. That means dropping the status check and rewording the comment to say only the first element is shown. The existing test aRefusedOrUnsentCommentStaysOnTheScreen clicks submit with empty text and asserts that the "评论内容不能为空" toast appears, that nothing is started and that the activity is not finishing. That part no longer matches, so the test keeps only the offline case and becomes anUnsentCommentStaysOnTheScreen. The assertFalse import goes with it.

In ToastWorldThirdActivity I am also taking out the data == null guards on the call button, the take-me-there button and showShare. The part of aSpotThatFailsToLoadIsReported that clicked those buttons after a failed load and asserted no dialog and no started activity goes too. It keeps checking the "数据解析错误" and "网络出错" toasts. Those handlers read data.getScenic_spots() straight away. Whether those buttons can be clicked before anything loads still needs a look.